The ad-config holder `shawn` has field names like `equality`, `weighting`, `hoteles`, `murari`, `bias`, `excavation`, `mirage` and `postposted`, which say nothing about what they mean. So every ad-gating check in `myth` and the other activities is hard to read or review. The fields should get names that describe their role, with no change in behavior.

In `myth`, the interstitial is loaded only when four conditions hold. The qualified count for `kalimohan` must be below `aks.equality`, and the click count below `aks.weighting`. "maya" must be below 1, and "jewel" must be true. After that, `shouldShowAd` is called with `hoteles`, `murari` and `bias`. `setNetwork` gets `excavation`, and `loadInterstitial` gets `mirage` and `postposted`. From where each value is used, equality is probably a daily impression cap and weighting a daily click cap. Excavation is the network, mirage the unit id, and postposted a countdown in milliseconds. `hoteles`, `murari` and `bias` are the three thresholds passed to `shouldShowAd`.

I am renaming the fields in `shawn` itself, not adding comments at each call site. Comments would have to be repeated in `myth`, `senmal` and `backstage`, and they would drift. Because the fields are package-private, every caller must move to the new names at once, or the build breaks. The parsing order and the `shawn` constructor's checks stay the same. Tests should confirm that a sample config string still fills each renamed field with the same value as before.